In the web panel plugin's microphone capture code, `pull_capture` and `stop_capture` call the local copy of the recorder field `candidate`. That name suggests something still being evaluated or picked, when it is simply the live recorder that was just read from the field. Rename it to something that reads as "the recorder in use" so the capture paths are easier to follow. Behaviour must stay exactly the same.

Both `pull_capture` and `stop_capture` read the synchronized `recorder` field into a local, returning early if it is null. In `pull_capture` that local does a non-blocking read into `samples`, and a negative count logs a warning and calls `stop_capture`. In `stop_capture` the field is cleared first. The local is then stopped if it reports `RECORDSTATE_RECORDING`, with a log of `capturePeak`, the client-silenced flag and the routed device type. It is released in a `finally` block either way. The name `candidate` is the only problem. It implies a choice among options, but nothing is being chosen: it is just the active recorder captured before the field is nulled. I'm renaming it to `active` in both functions so they match.

I'm keeping the local rather than using `recorder` directly. `stop_capture` sets the field to null before stopping and releasing, so the snapshot is what keeps the release reachable. Using one local in both functions also lets Kotlin smart-cast without extra null checks. This is purely a rename, confined to each function body, with no log text, ordering or control flow touched. Existing capture tests, if any, should still pass. The only thing to check is that everything compiles and no `candidate` reference is left behind.